The story-page editor still calls the page-file and XML helpers by older names that no longer match the helper classes the rest of the project is settling on. The paint sprite is moving to the shared versions at the same time. The editor should use that same shared set, so it builds again and there is one name for each operation: reading or writing a page file, making a parser, finding child elements and reading attributes. Loading a page must still restore the background and every item's position, scale, rotation and z-order. Saving must still write each page to its own file.

Today StoryKingLayer reads each storyking*.xml with StoryFileStore.read and saves pages with StoryFileStore.write, both from a storage package. It gets a DocumentBuilder through XmlFactories.getDocumentBuilderFactory from a parsers package. When it rebuilds a page, it uses XmlNodes from an xml package: selectNode finds the root "items", findChildren lists the "item" elements, findChild reaches position, scale, rotation and zorder, and getValue reads bgFilePath, filePath, x, y and value. TouchPaintSprite already uses getChildren and is moving its getChild call to findChild. The shared helper vocabulary is therefore findChild, getChildren and getAttribute, and this layer should use it too.

The cause is naming drift. The same few operations exist under two sets of names and packages, and this file still points at the old one. The shared helpers now live in packages named r6, q1 and y5, and I keep those names as they are; why they are named that way is unclear. They offer readFile/writeFile, newDocumentBuilderFactory, and findChild/getChildren/getAttribute. I could add the old method names to the shared classes as aliases, but that keeps the duplication I am trying to remove. So I switch the imports and call sites in this file to the shared names and leave the page logic alone.

The behaviour has to line up on a few edge cases. findChild(doc, "items") walks the document's child nodes and returns the first element named "items". That is the root element, so it plays the role selectNode played, as long as pages keep "items" as their root. getAttribute returns "" when an attribute is missing. The existing bgFilePath.length()>0 check therefore still keeps the current background. Empty x, y, scale, rotation or zorder strings fail to parse inside their own try blocks and leave the defaults of 640, 379, 1.0, 1.0 and 0.

The risk is a missing child element. findChild then returns null, and getAttribute casts it to Element and calls it. That call sits outside the small per-value try blocks, so it throws out of the loop. Whether the outer try around the DocumentBuilder catches it still needs a look, and so does whether the old getValue tolerated null. I won't change that here.

Encoding is the other seam. readFile and writeFile always use UTF-8. The page string is later turned back into bytes with getBytes() before parsing, which uses the platform default charset. That is probably UTF-8 on the devices this runs on, but it is worth keeping in mind with Chinese text in file paths.

Beyond this file, every other caller of the old storage, xml and parsers classes has to move to the shared ones too. After that the old classes can go, but I'd search the project for remaining references first. A test should pin down four things. Writing pages with writeFile and reading them back with readFile must return identical text, including non-ASCII characters. A page with several items must give the same filePath, x, y, scale, rotation and zorder values in document order. A page with an empty or absent bgFilePath must keep the current background. Items with missing or malformed attributes must fall back to the defaults.